The app launch test sets up the fake radio stream by hand, calling Robolectric's media player shadow directly. Other tests already have a shared helper for this. The launch test should use that same helper, so stream setup lives in one place and stays consistent.

Right now `launch()` builds a `DataSource` from the `stream_url` string and registers it with `ShadowMediaPlayer.addMediaInfo`. It passes a `MediaInfo` of 3_600_000 ms duration and 1000 as the second argument. That repeats knowledge about how the stream is faked, knowledge the shared `Station` test helper should own. Since no other file needs to change, `Station.stream` and `Station.HOUR` probably already exist there. I'll call `Station.stream(Station.HOUR)` in place of the inline setup and drop the `ShadowMediaPlayer` and `DataSource` imports, which become unused.

Before relying on the helper, I still need to check that it registers the same `stream_url` data source. `HOUR` should probably equal 3_600_000 ms. The other value the inline code passes, 1000, also has to match, or the helper's value has to be acceptable, otherwise the activity and service timing in this test could shift. The test should still start the stub server, build `MainActivity`, and pick up the started service, with the player able to prepare the stream as before.